The view-binding class for the live fragment keeps its bound views in fields called view, view2, view3 and view4. These names say nothing about which widget each one holds. The first also shares its name with a local variable in the constructor, so a reader has to work out which "view" is meant at each use. That makes the unbind logic hard to check, and it is easy to detach the wrong listener when editing. Each field should be named after the widget it holds, with behaviour exactly as it is today.

Right now the constructor declares a local View called view and uses it for the pager lookup. It then copies it into a field of the same name with this.view = view. The three radio buttons go straight into view2, view3 and view4. Each gets its own OnCheckedChangeListener that forwards to target.onCheckChanged. In unbind, the bare name view means the field, not the local, so the pager listener is removed from the right object. Still, the only thing that tells a reader this is which method they happen to be in.

The problem is readability and the risk it brings. The shadowing is legal Java, but it forces the this. qualifier in one place and leaves ambiguity everywhere else. The numbered fields also carry no meaning. To confirm that view3 is the broadcast button, I have to trace back to the R.id passed to findRequiredView. The companion binding for MineFragment2 gets the same treatment, with fields such as ivAvatarView and tvIntegralView. I want this class to follow the same convention: the widget's name plus a View suffix.

So the pager field becomes viewPagerView and the buttons become rbTvView, rbBroadcastView and rbSceneView, matching R.id.view_pager, R.id.rb_tv, R.id.rb_broadcast and R.id.rb_scene. I leave the local View view alone. It is still used for the cast into target.viewPager and for the addOnPageChangeListener call, and once the field no longer shares its name there is nothing to shadow. The assignment becomes a plain viewPagerView = view. Another option would be to rename the local and keep the field name, but that leaves the field still meaningless. Giving every field a descriptive name fixes both problems at once.

Every read and write has to move with the rename. In the constructor, each button's find, cast and setOnCheckedChangeListener now use the new names. In unbind, the ViewPager cast used for removeOnPageChangeListener now reads viewPagerView. That is the same object the listener was added to, because the local and the field hold the same reference. The three setOnCheckedChangeListener(null) calls and the nulling of each field move over too. The field holding the pager listener, viewPagerListener, already has a clear name, so I leave it as it is. Nothing outside this class should touch these private fields, but I should still search the project to confirm nothing reaches them by reflection.

The edge case worth watching is the pager. If I rename the field but miss either use in unbind, a bare view there would no longer compile, so the compiler guards that spot. The real danger is leaving one field set to null while another keeps a listener attached, since that would leave a listener pointing back at the fragment. I keep the order in unbind the same: first remove the listener, then clear the reference. The comment explaining why the pager is kept in a field still applies and stays.

A test should bind the class against a layout containing the pager and the three buttons. After binding, selecting a page or checking a button should reach the fragment's handlers. After unbind, the pager should no longer dispatch to the removed listener, each button's checked-change listener should be null, and target.viewPager should be null. That pins down that the rename changes no behaviour.